On the sort list screen, switching the sort (for example to sales) empties the list before the new rows arrive. Scrolling in that moment can crash the app. When that request fails, the loading dialog stays up and pressing back does not dismiss it. Sorting and scrolling should never crash. A failed load should still show the server error toast and leave a dialog that back can close.

Today `failedPageKeepsTheList` covers only one path: a failed next page while rows are loaded. It checks that the toast carries `AppConfig.INSTANCE.getServerErrorMsg()` and that the ids are unchanged. It never touches the other path, where clicking `R.id.tab_sales` clears the data for a new sort and the user scrolls before the response arrives. The scroll listener probably assumes rows or positions that are gone at that point, which gives the crash. On failure the loading dialog is probably left showing, and it probably ignores back as cancel, so the user is stuck behind it. The fixes themselves belong in the activity and dialog code, which I still need to check. Sibling tests cover related fixes in other screens: the home list scrolling during a refresh, the more-popup after a tab change, and a cancelled footprint tick.

Here I extend the existing test instead of adding a new one, because it already has the open list and the offline setup. Inside `ShopRunner.offline` I reset `ShadowToast`, click the sales tab, and scroll the `RecyclerView` by -2000. Then I wait for an error toast. This pins two things: the scroll on a list emptied for the new sort does not throw, and the failure still toasts. Afterwards I assert that `list.getDialog()` is showing, call `onBackPressed()` on it, and assert with `assertFalse` that it is closed. That needs the extra static import.